At startup the app always touches the loudness enhancer, even when the stored boost is zero. Users who never set a boost still pay the cost of configuring the effect at launch. Launch should leave the enhancer alone unless a positive boost is saved, and boosting should behave as it does today.

Right now onCreate finishes by calling applyBoost() unconditionally. That calls loudnessEnhancer.setTargetGain with getBoost() * MAX_GAIN / 100 and then sets enabled to whether getBoost() > 0. With a boost of zero, launch still reaches the enhancer and also reads the preference twice. I'm guarding the startup call so it only runs when getBoost() > 0. The enhancer is probably created lazily, so this may also keep it from being built at launch, but I still need to confirm that. I'm leaving applyBoost() itself unconditional, because callers that lower the boost to zero need it to still push zero gain and disable the effect.

Inside applyBoost I read the boost once into a local, so the gain and the enabled flag come from the same value. A test should pin two things. First, launching with boost 0 never touches loudnessEnhancer. Second, applyBoost with 0 disables the effect and a positive value enables it with the scaled gain.